Several screens log through a logger whose type and method names (`l`, `a`) are unclear, so it is hard to tell which level a message goes out at or how to filter it. In the goods search screen and the related list screens, these trace messages should go through the standard log4j `Logger` at debug level. The messages should read the same, and paging and selection behaviour should not change.

In the goods search activity, `logger.a(...)` is called in four places. One is the pull-down callback, before `mGoodsTypeGridview.a()`. Another is the pull-up callback, after `currentPage` has been incremented, which logs the new page. The third is the grid item click handler, which logs the product id, `currentCategoryId` and the name. The last is the dropdown handler, after `currentCategoryId` has been set from `dropdownList.selectedItem.id`. The other screens declare their logger as `l` via `l.a(getClass())`, imported from `org.apache.b.l`, and I am moving them to `org.apache.log4j.Logger.getLogger(getClass())`. Once that happens, `a` is no longer a method on the logger, so every call site has to be renamed too. All of these messages are developer traces of refresh, paging and selection events, not warnings or errors, so `debug` is the right level rather than `info`. Using log4j directly, not `android.util.Log`, keeps this screen in step with the rest of the code.

I still need to check that this file's `logger` field and its import are switched to the log4j `Logger` as well, or the renamed calls won't compile. The message text stays exactly the same, and none of the paging logic changes: the increment-before-request and the step-back in `onResult` are untouched. The check is that the project builds, and that with a debug threshold in the log4j configuration these lines appear unchanged. Above that threshold they should not appear.